CompositeFilter and the code around it use a local ItemKey type to name packages and items, where the Kotlin reflection FqName is the fully qualified name type meant for this. Key-taking methods should accept FqName so filters interoperate with Kotlin's name types without conversions or duplicate types.

Today CompositeFilter's matches, collectInto and select each take an ItemKey. Each calls key.getClass() as a null check and then works with the list held in predicates. The HashSet in select merges the child selections and drops duplicates. The key plays the role of a fully qualified name, so it should be kotlin.reflect.jvm.internal.impl.name.FqName rather than a look-alike. I retype the three parameters and import FqName. The method bodies stay as they are. I do not keep an adapter that converts between the two types, because that would leave two name types in the codebase.

These methods override ItemFilter, so the interface has to change with them, and so do its other implementers, such as LazyJavaPackageFragmentProvider. Fields and constants that hold names, such as SubpackagesScope.packageView, CLASS_TYPE and continuationName, need to be retyped too, and short names become Name. Keys.DEFAULT and other callers that still pass ItemKey need a look. A test should confirm that matches, collectInto and select give the same results with FqName keys, and that select still removes duplicates.